The link-screen helper class is being narrowed to web-address handling only, so the name view can no longer depend on it for an empty-string check. The room-name display in the name view should keep working exactly as before, without relying on that class.

For a room JID, NameTextView fetches the room info map from MemberQuery.getRoomInfo and sets the text to the "roomname" entry only when StringUtils2.isEmpty says it is not empty. StringUtils2 is becoming a focused helper for URLs, with isUrl, startsWithScheme and normalize, and no isEmpty. This call site would stop compiling. Other callers move at the same time: LinkTextView switches to normalize, and AddInfoAct's password checks go to HexUtil. The fix I want is not to keep a string-emptiness method on a URL class. I'll point this view at the general StringUtils in the unnamed package and drop the StringUtils2 import.

The edge case is a missing key. roomInfo.get("roomname") can return null, so the replacement isEmpty must treat null as empty, or the view could set a null text. I still need to check that StringUtils.isEmpty is null-tolerant. A test should pin two cases for a room JID. With a missing or empty roomname, the text stays untouched. With a non-empty roomname, the text shows it.